In the task assignment entity's debrief submission code, the local variable that holds the slash-separated list of already-submitted task assignment ids is named `pollQueue`. That name suggests a queue being polled, which misleads anyone reading the duplicate-submission guard. Rename it so the name matches what it holds, with no change in behaviour.

The code reads the transaction value "csfPoDebriefConDone" into a local string called pollQueue. It skips CsfDebriefUpdatePkg.webCall when that string, with "/" appended, already contains "/id/" for the current p_task_assignment_id. After webCall returns, it writes back the old string plus "/" and the id. The comments explain the format: the first write concatenates a null, giving values like "null/101/202". Nothing is polled or dequeued, so pollQueue misnames a record of submitted ids and hides the guard's purpose. I'm renaming it to submittedIds. I'm not restructuring the string format or the null-prefix behaviour, because the comments document that format and the goal is a rename only.

The variable is local, so only its four uses in this block change: the read, the null check, the containment check, and the putValue. The transaction key "csfPoDebriefConDone" and "csfPoDebriefConcSubmittedOnce" stay the same, since other code probably reads them. A test should confirm the behaviour is unchanged: the first call invokes webCall, a repeated id skips it, id 10 is not treated as submitted when only 101 is stored, and an exception thrown by webCall leaves the id unrecorded.